When saving an official transmittal (oficio de remisión) to a file fails because a property can't be set, the existing file should be left exactly as it was. It should not be truncated or partly overwritten. A failed save must not destroy data the user already had on disk.

The test for ServicioOficioRemisionXMLTest already checks the stream overload. When guardarOficioRemision throws EstablecerPropiedadException, nothing is written to the ByteArrayOutputStream. The File overload has no matching check. If the implementation opens the target file before serialisation finishes, a failed save probably truncates or clobbers whatever was there. I want the same guarantee for files that the stream case has: on failure the destination is untouched.

To pin this down, I create a temp file with deleteOnExit, fill it with "previo" using Files.write, and call guardarOficioRemision(oficio, fichero) with the same invalid oficio. I expect EstablecerPropiedadException, and the file content must still read "previo" in UTF-8. The contracts factory test gets the same pairing, so both factories are held to this. The File-writing path in the implementation still needs a look. It likely has to serialise fully before it touches the target.